The feed's video player is never freed. When a user leaves a feed screen for another section, the player's decoders and its playback thread stay alive. Leaving a feed should free its player, so that repeated navigation does not pile up players and threads.

FeedAdapter builds a SimpleExoPlayer in its constructor with setPlayWhenReady(true). The only thing that stops it afterwards is pausePlayback, which sets play-when-ready to false. Nothing ever calls release(). So when the screen holding the adapter goes away, the player keeps its decoders and its "ExoPlayer:Playback" thread. Pausing is not enough. I'll add a public final releasePlayer on the adapter that calls player.release(), and I'll update the constructor comment so it names both ways the player is stopped or freed.

The owners have to call it at the point that matches the adapter's lifetime. MyFeedListFragment builds its adapter with each view, so it releases in its view teardown, next to unregistering the receiver and before clearViewCache. BaseNewsFeedFragment builds its adapter in onCreate, so it releases in onDestroy. Releasing in the wrong callback would either leak the player or kill one that is still in use. A test should open the feed, count live playback threads, move to "Shop" through the drawer, and wait until the count drops by one.